The lead step 3 action handler still relies on the old hand-written binding class and old property names. The rest of the registration and settings screens are being moved onto the generated view binding for the form screen layout, with clearer field names. Bring this handler in line so it compiles against the fragment's new binding and the renamed error field on navigation events, with no change in behaviour.

Right now LeadStep3ActionHandler takes a FormScreenBinding2 from the app.ui.binding2 package. It reads the throwable from `action.exception` on ShowErrorAndRetry and ShowError. For ScrollToPhoneNumberError it scrolls to `binding.fourthInput`. The fragment now builds a FormScreenBinding via FormScreenBinding.bind(view), so the handler has to accept that type. The multi-action handler is getting the same swap, with `thirdLayout` becoming `emailLayout`. The step 4 handler now reads `action.e`, so the event classes apparently expose the throwable as `e`. I take it the LeadStep3Navigation error events follow the same rename, but I still need to check that.

The fix is a straight mechanical migration: change the import and constructor type, read `action.e`, and point the scroll target at `phoneNumberField`, the generated id for the phone input. Keeping a shim that maps the old binding onto the new one would only leave two names for the same views. I also need to confirm that `phoneNumberField` is the same view `fourthInput` referred to, so the scroll still lands on the phone input. The snackbar calls, the retry listener id 1 and the rest of the exhaustive when stay as they are. A test should check that ScrollToPhoneNumberError scrolls to the phone field's coordinates, and that both error events pass the event's throwable through to the snackbar helpers.